Login currently saves the user's password on the device after signing in, which it shouldn't. Any password saved earlier should be gone too. Also, when the sign-in request fails, the user gets no feedback, and a failure without a message can crash the app. Failures should show a short error instead.

Right now a successful sign-in stores the email under "divine_spark_saved_emailId" and the password under "divine_spark_saved_password" through Utilities.setStringValue. In onFailure, the code hides the progress bar and passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message, so a timeout or connection error with no message could bring the screen down. Even when nothing breaks, the spinner just vanishes and the user has no idea the request failed.

For the password, I'll write an empty string to the same key rather than just stop writing it. That way a value saved by an earlier build gets overwritten on the next sign-in. The email keeps being saved. Other code that reads "divine_spark_saved_password" still needs a look, because it will now get an empty value. In onFailure, I'll prefix the message with "" so Log.e always gets a non-null string, and show a short "Some Error!" toast. The other screens get the same failure handling so they all behave alike. A test should check that the stored password is empty after a successful login, and that a failure with a null message shows the toast and doesn't crash.